The seek-bar helpers in this class and in the other action-bar classes use different method names for the same jobs. Setting up a bar, reading back which mode or tool it was shown for, and installing a listener are each spelled more than one way. The seek-bar widgets and their controllers now share one naming, and this class should call the 1-D and 2-D bars that way too, so the project builds again. Showing a bar, the "is showing" checks for 1-D mode 7 and 2-D modes 0 and 1, and replacing the listener must behave as they do today.

Today show1dSeekBar and show2dSeekBar hide the other bars and pass the mode, maximum and current value to the bar through setup. They then make the layer and container visible. The three "is showing" checks need the container and the right layer to be visible, and they compare getMode() with 7 for the 1-D bar and with 0 or 1 for the 2-D bar. The listener setters call setListener. The 1-D controller now has setValues(value, maxProgress, curProgress), getValue() and setOnSeekBarChangeListener. ScrapbookActionBars already calls seekBar2d.setOnSeekBarChangeListener, so the 2-D controller probably uses the same names. The old calls here no longer match.

I'm only renaming the calls. I'm not keeping the old names as aliases on the controllers, because the other callers (ScrapbookActionBars, ActionItemsManager, ClipFooterController) are moving to the new names as well. Two names for one operation is what caused this mess. The important point is meaning. SeekBar1dController stores its first argument as value, a tag for the tool, so getValue() returns the mode passed to setValues. That means comparing against 7, 0 and 1 still works. I still need to check that the 2-D controller stores the mode in its value in the same way, because otherwise isSeekBar2dModeZeroShowing and isSeekBar2dModeOneShowing would quietly change meaning.

One edge case: setValues calls setProgress, and on TwoDirectionSeekBar that notifies the listener with fromUser false. OneDirectionSeekBar probably does the same, so a tab still needs to install its listener before it shows the bar. A test should show the 1-D bar with mode 7 and check that is1dSeekBarShowing is true, then check it is false for another mode. It should also cover 2-D modes 0 and 1, and check that a second listener replaces the first.